The authorization handlers and the resource factory tag resources with bare integer codes (1 page, 2 page flow, 3 business logic, 4 service). Nothing ties these literals to one another, so a typo or a renumbering silently sends a resource down the wrong path or gets it rejected. I want every producer and the factory to refer to the same named type definitions, so the meaning is explicit and a mismatch is hard to introduce.

Right now AccessedBizHandler calls setResourceType(3), and only the trailing comment says that means a business resource. The service handler passes 4, the HTTP filter passes 2 or 1, and DefaultAccessedResourceFactory switches on the same four literals. Each site repeats the mapping by hand. I will point all of them at the shared constants in com.allavan.access.authorization.AccessedResourceType: BIZ_RESOURCE here, and SERVICE_RESOURCE, PAGE_FLOW_RESOURCE and PAGE_RESOURCE at the other sites.

The factory's switch still has to compile, so those members must be compile-time int constants. An enum would force an API change across the context interface, so I'll avoid it, and I'll check how the constants are declared. Their values must stay 1 through 4, which keeps behaviour identical. A test should confirm that a context built with each constant produces the matching resource class, and that an unknown code is still rejected.